The TV player view model factory takes its player builder and playback interactor dependencies through an unclear provider type, `zk.a_2`. It should accept the standard `javax.inject.Provider`, matching the dependency wiring elsewhere, so that the injection graph supplies consistent, recognizable types.

`TvPlayerViewModelFactory` currently declares two constructor parameters, `playerBuilderProvider` and `statProviderFactory`, as `zk.a_2<...>`. That is a provider wrapper whose meaning is unclear from the name. The related Dagger factories, such as `TvPlayerScreenProvider`, `BackgroundTrailerPlayerFactory` and `VideoPlayerPresenterFactory`, are moving their fields and constructor parameters to `javax.inject.Provider`. If this class keeps `zk.a_2`, the types will no longer line up when the graph passes those providers in. The fix is to change just these two parameter types to `javax.inject.Provider`, keeping the same generic arguments. I won't resolve them eagerly into plain values, because lazy `get()` is probably intentional: a fresh player builder per use, and the interactor resolved only when it is needed.

The other parameters are plain values and stay as they are. Call sites inside the class presumably use `get()`, which `javax.inject.Provider` also has, but that still needs a look. Whatever constructs this factory also needs checking. A compile of the module is the main check. Beyond that, a test should confirm that the view model obtains its builder through the provider.